When I draw on a photo with the doodle tool and press Save, the image handed back to the editor does not match the picture I started with. Instead of the picture alone, it comes back at the shape of the drawing area on screen. Its sides or top and bottom are filled with transparent bands wherever the picture did not fill that area. A tall picture comes back letterboxed, and every later edit carries the bands along. Saving a doodle should return the picture at its own proportions, fully opaque to every edge.

Today the doodle screen sets up its PhotoEditor from the PhotoEditorView with a plain builder. On save it captures that view and passes the result to the editor, which then shows it in its own photoEditorView. The existing test, saveWritesEditedPngHandsItToTheEditorAndCloses, opens the editor on a white 300x200 image, draws a stroke and saves. It checks one red pixel in edited.png and one in the bitmap the editor now shows. Nothing checks the size or edges of that bitmap, so bands around the picture go unnoticed.

I believe the cause is in how the source image is scaled. When it is fitted to the screen, the image view keeps the bounds of its container rather than the bounds of the scaled picture. The view wrapped around it then covers the whole area. A capture of that view holds the picture plus transparent margins on whichever axis the picture does not fill. I could crop the captured bitmap back to the drawable's bounds after the capture. That means repeating the scale calculation by hand and keeping it in step with the view. PhotoEditor's builder has a setClipSourceImage option, so I will turn it on where the doodle screen's editor is built, which I take to be NeonBrushActivity. My understanding is that a clipped source keeps the picture's proportions when scaled, so the view wrapped around it captures only the picture. That understanding, and whether a layout change is also needed, still needs a look in the library and the layout XML. I will leave a comment where the builder is called, because the flag's purpose is not obvious from its name.

Two shapes matter. A wide 300x200 picture on a portrait screen would get bands above and below. A very tall picture such as 100x1000 would get them at the sides. The round trip matters too: an image that was itself captured from the editor's view, then edited again, must not gain new margins. Rounding during scaling can shift the width by a pixel, so the proportion check needs a tolerance of one.

In the test I will split the existing helper into small pieces. One makes a white bitmap of a given size and one writes a bitmap to Constants.editedImagePath. Opening the editor stays separate from tapping the doodle item in rv_bottom. A save helper clicks linearSave, waits for the screen to finish and returns the bitmap now shown in the editor. The existing save test will use that helper and check the same red pixel as before.

The new test pins two things. The first is that the returned bitmap's width equals its height times the source's width-to-height ratio, within one pixel. The second is that alpha is 255 at the corners, the middle of each edge and the centre. It runs first on a capture of the editor's own photoEditorView, fed back in as the edited image, to cover the round trip. It then runs on a white 100x1000 picture to cover the tall case.